The sync code for food definitions chains its asynchronous steps through one-letter calls such as `.f(...)`. Nothing in the name says what the operator does, so anyone reading or changing the sync flow has to guess. Where the wanted step is "run the next request and wait for its result", each chain should say so with the standard RxJava `Single.flatMap`. This covers sending unsynced definitions, remote deletes, image uploads and storing remote ids. Sync behaviour must not change. The code should read and type-check against the documented Single API so the flows can be maintained with confidence.

Today every step in this sync class uses `.f(...)` to link one Single to the next. The main query does `repository.queryDefinitions(query.build()).f(SendFoodDefinitionsAsPutRequests())` and then `.subscribe(onSuccess, onError)`. A definition with type 1 that is deleted locally goes through `sendRequest(FoodDefinitionApiRequestDelete(it)).f(MultiActionFunction(...))`. One with image bytes is decoded with `BitmapFactory.decodeByteArray`, uploaded, and chained with `.f(UpdateLocalFoodDefinitionWithImageId(it))`. The response handler picks `FoodDefinitionImageFunc` with 0 or 1 based on `isAllowedToAddOrEdit`, after `insertOrUpdateWithLocalId`. `sendFoodDefinition` chains the put request into `UpdateLocalFoodDefinitionWithRemoteId`. The name `f` is unclear. It does not say whether the function's result is used as a plain value or as a new Single to subscribe to.

Every function passed here starts more async work: a request, a database write, or another function that leads to one. So the operator each step needs is `flatMap`. `map` would wrap a Single inside a Single and never run it. Nearby code using the same pattern settles this too. `MultiActionFunction` and similar functions are chained with `f` there, while value conversions like `ModelMapper.INSTANCE` and `ApiResultMapper.ALWAYS_TRUE` go through `g`. The code already calls `subscribe` by its standard name, which points the same way. I could add a small alias so `f` keeps working, but that would keep the opaque name around. Naming the real Single operator is clearer and ties each call to documented behaviour.

Meaning must not change. `flatMap` on a Single subscribes to the inner Single, passes its value downstream, and sends errors to the subscriber's error path. That matters because `sendFoodDefinition` sends put and remote-id errors to `DeleteLocalDefinitionIfFatal` through a cast. Nothing in that error handling should be touched; I only rename the link between steps. Both branches of the `isAllowedToAddOrEdit` check need the same rename, and so does the nested delete and image path.

Other sync and download code uses the same one-letter calls, so it has to be updated to match. That includes the heart-rate session sender, where `g` and `l` become `map` and `subscribe`. Some chains, such as the second `DownloadClubsFunction` step, still need a look. After the rename, the project should compile against the Single API with nothing left relying on `f`. Tests should check that each path still runs the same follow-up step:
- a deleted definition of type 1 sends a delete and then runs the multi-action step;
- a definition with an image uploads it and then updates the local image id;
- other definitions get a put and then have their remote id stored;
- a failed request still reaches the error callback.